When one narration replaces another that is still playing, the background music ends up back at full volume under the new narration instead of staying ducked. Replacing a narration should leave the music ducked for as long as the new one plays.

In buildPlayer I currently call backgroundMusicSetVolumn(0.05f) first, before anything else happens. Only after that do I store the new player under PLAYER_SINGLE_KEY and release whatever player was stored there before. Per the existing comment, releasing a player fades the music back to full. So when an old narration is replaced, its release undoes the duck I just applied, and the new narration plays over full-volume music. Ducking only works when no earlier player exists.

The simplest fix is to do the duck after the put-and-release line, so the old player's restore happens first and the new duck wins. I'd rather reorder than add a flag that suppresses the restore during replacement. Release already runs for every player, and the put-first ordering is there to keep the old release from touching the new entry.

One thing still needs a look. The restore is a fade, not an instant set, so I have to check that a later backgroundMusicSetVolumn call cancels or overrides a fade that is still running, instead of being overwritten as it finishes.

The narration test should pin this down. After the replacing narration starts, it should idle long enough for any fade to finish and then assert the music sits at the ducked level (0.03 expected). After StopAudioPlayback and another idle, it should assert the music is back at 0.6.